When a parameter is added to or removed from an optimization trial through the tree's menu, the control tab's parameter table does not change until it is rebuilt some other way. It should update at once. The table's first two columns also show element name and display name; they should show display name and variant instead.

Today ControlTabHandler builds a plain ErosionTableListener for the location and never reacts to a parameter being opened or closed. The table's rows come from the model only when showValues runs, so a parameter added or removed from the tree's menu stays out of sync with it. The smallest fix is to subclass the listener inline and override onOpen and onClose to call refreshFromModel. Both hooks probably exist on ErosionTableListener already, but I still need to confirm their signatures. I am not adding separate event plumbing between the tree and the tab.

The first two columns change as well. Column 0 becomes the display name and column 1 the variant name. getVariantName can return null, so I put an empty string in the cell to keep the table from showing "null". The result table and result tab are being reworked in the same pass. A test should add and then remove a parameter through the listener and check that the row count follows each time, and that a parameter with no variant shows a blank second cell.